The app's start-up is only exercised as a manual run, and nothing checks that the login screen appears or that a firm created through the real sign-up screen can sign out and sign back in. Tests should be able to drive the app as a user would: a sequence of screen actions, then the resulting screen.

AppStart today lets a caller open the app against a server, let it settle, and do one step at a time, each returning the resulting screen. A test that walks through sign-up, settings and login would repeat that call over and over. Firms also have no way into the app except whatever fixture the server holds, and I want the account created through the app's own sign-up screen. I'll add a varargs helper that settles first, runs each line through step in order and returns the last screen. Because it settles first, an empty call still returns the current screen. I'll also add a static helper that builds the sign-up sequence for a given email, using the exact French labels, a fixed password of motdepasse12 and the terms toggle.

Keeping the sign-up sequence as plain strings, not a method that acts on an instance, means a test can pass it straight to steps, or add more lines around it. A new test should start a server on port 0 and first assert the login screen (Bienvenue, the Mot de passe field, Se connecter). It should then sign up, sign out through Réglages, and log back in, expecting the file list with Rechercher un dossier and Nouveau dossier. The label strings have to match the UI exactly, so they probably need checking against the screens.